Creating rows in the weekly schedule list depends on the data-binding framework's internal inflate helper and a cast to the abstract binding base class. The row should build its binding directly from an inflated view, so it no longer relies on that internal call.

Right now createViewHolder in WeeklyAdapter calls ViewDataBinding.inflateInternal with R.layout.item_weekly and the default component. It then casts the result to ScheduleItemBindingBase before passing it to DayViewHolder. That depends on an internal framework entry point resolving the layout to the correct binding class. The cast to the abstract base hides which class is actually built, and an unexpected type would only show up at runtime. I'd rather inflate item_weekly with the LayoutInflater myself, keeping the same parent and attachToRoot set to false. Then I construct the concrete ScheduleItemBinding from DataBindingUtil.getDefaultComponent() and that root view. That way the type is fixed at compile time.

ScheduleItemBinding probably needs a constructor that takes a DataBindingComponent and a root View, and that likely lives in another file. I still need to check that it binds the same child views the base class expects. A test should create a holder against a real parent and confirm the binding's root is the item_weekly view and that it is not attached to the parent.